CircleImageView fails to show an image when it is given a drawable that reports no intrinsic width or height and is not a ColorDrawable, such as a GradientDrawable with no set size. Such drawables should render like solid colors do, stretched to fill the circle, instead of breaking bitmap creation.

When the view turns its drawable into a bitmap, it only special-cases ColorDrawable: that gets a 2x2 bitmap, and the clamped shader stretches it. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 or 0 for these, for example shape drawables with no size set. Bitmap.createBitmap rejects non-positive dimensions, so the call fails. The surrounding try probably catches this, and the view then ends up with no bitmap, so nothing is drawn.

The smallest fix is to widen the existing fallback. Any drawable whose intrinsic width or height is zero or below should take the same 2x2 path as ColorDrawable. I considered sizing the bitmap from the view's measured width and height instead, but those can also be zero before layout. Reusing the 2x2 path keeps behavior consistent. It does mean a gradient collapses to roughly its corner colors. That is acceptable for a drawable with no size, and it beats rendering nothing. I also update the comment to describe the broader case. A test should confirm that a drawable reporting -1 dimensions yields a non-null 2x2 bitmap, and that sized drawables still get their intrinsic size.